The story search presenter still reads paged results through explicit getOnlyData() and getHasNext() calls. The paged result type it consumes probably exposes these as Kotlin properties now, so the search flow should read them that way and keep compiling with unchanged behaviour.

The search presenter takes the returned entity, bumps pageIndex, and branches on pullToRefresh. On refresh it calls onEmptyData when the data is empty and otherwise replaces the adapter list with a copy. On load-more it appends only when the data is non-empty. Either way it then passes the has-next flag to endLoadMore. Every read goes through getOnlyData() and getHasNext(), Java-style accessors. If the entity now declares onlyData and hasNext as Kotlin properties, that style no longer matches it, and it may not compile if those getter names are not generated.

I will switch to property access, entity.onlyData and entity.hasNext, and keep the branching, the empty checks, the ArrayList copy and the endLoadMore call exactly as they are. Other Kotlin callers of the same entity probably need the same edit, so I should look for them. A test should pin that an empty refresh still calls onEmptyData, an empty load-more leaves the list alone, and hasNext reaches endLoadMore unchanged.